In the video upload routine of PostFragmentV2, the multipart request built before calling uploadCarVideo sits in a variable named body1. The name is meaningless and hints at a second body that does not exist. Rename it so the code reads clearly, with upload behaviour unchanged.

uploadVideoFiles collects form fields into parts: the sort value "0", carid taken from mMyCarBean or "0", and userid from App.userid. It then builds the multipart body into a local named body1 and passes that to RetrofitFactory.getInstance().API().uploadCarVideo. The trailing 1 implies a sibling body, but in this routine the build result has one purpose: it is the form payload for the video upload. A name like formBody says what it holds. I could inline parts.build() into the call instead, but a named local keeps the Retrofit chain readable and leaves a spot for logging or inspecting the body later.

This is purely a local rename. The fields, their order and the Callback<BaseOutParam> handling stay as they are. The variable is local, so only the build line and its one use in uploadCarVideo need updating, and no other file is involved. A rebuild is enough to check it. Any existing test of the upload should still see the same form fields going to uploadCarVideo.